The bottom sheet's animator update listener currently sends each animated value to a slide-offset sink held in an oddly named field on the behavior. Instead, each animated value should drive the interpolation of the sheet's background shape, so that its corners morph as the sheet animates. When the behavior has no shape, updates should still be dropped quietly.

The listener now casts the animator's value to Float, reads the field `D7l2e5UlIb27N` off the `BottomSheetBehavior` as a `SlideOffsetSink`, and calls `onSlideOffset(value)` when it isn't null. That unclear field and sink type are probably going away in other files. The target I want is the behavior's `MaterialShapeDrawable`, whose `setInterpolation` morphs the sheet's corner shape. The behavior keeps it in a private field, `materialShapeDrawable`, with no accessor I can call. So I'll read it by reflection from `BottomSheetBehavior.class`, make the field accessible, and cast the result.

I'm keeping the null guard. An absent drawable and any `ReflectiveOperationException`, such as the field being renamed in a library update, both count as "nothing to update". That way a library change silently drops updates rather than crashing the animation. The Float cast stays as it is. Any other leftover uses of the old sink elsewhere still need a look. A test should check three things. An animated float reaches `setInterpolation` with the same value. A behavior without a shape drawable causes no call and no exception. A non-Float value still fails the cast.